The book search model now carries its identifier in a different field, and the genre "more" list still reads the old `bookId`. Item ids, exposure tracking and click navigation in that list should use the book's current identifier, consistent with the search result screens.

`GenreMoreController` builds each `BookGenreListItemModel_` from a `SearchBook`. It reads `item.bookId` in three places. The first is the Epoxy model id, "bookGenreListItem " plus the bookId. The second is the first argument of `ItemSensorData`. The third is the string passed to `bookItemClickedListener` when a row is tapped. `SearchBook` now identifies a book by `id`, and the search result controller and adapter and `GenreMoreAdapter.getItemId` are moving to it too. If this controller stays on `bookId`, the same book would be tracked and opened by a different value here than on the other screens. So I switch all three uses to `id` and do not patch just one of them.

The rest stays as it is. The model id format, the `idx` counter that runs across appended pages, and the null arguments in the click callback do not change. Epoxy still needs ids that are unique across pages, so `id` values must not repeat in the accumulated list. I should still check other `SearchBook` call sites for leftover `bookId` uses.

A test should check three things. The model id is "bookGenreListItem <id>". The sensor data carries `id.toString()` together with the list position. A click passes `id.toString()` to the listener.